The constructor of DailyContentComponent wires its providers through a chain of throwaway locals named create, create2 through create8, and then hands some of those locals, rather than the fields, to DailyContentViewModelFactory. The factory takes eight providers by position only, so reviewing the wiring means tracing which numbered local is which. That makes a silent mix-up easy to miss. I'd like the wiring rewritten so each provider is assigned directly to its named field and the view model factory call reads in terms of those fields. Behaviour must stay exactly the same.

Right now the constructor builds DailyContentRepositoryProvider into a local called create, stores it in dailyContentRepositoryProvider, and passes the local on to DailyCollectionsProvider and DailyContentLabelProvider. The same pattern repeats for the collections, label, AppsFlyer deeplink, submit, auth, see-all and mission providers, as create2 through create8, each copied into a field. Some later constructions already read the field instead of the local. DailyContentSubmitProvider and DailyContentMissionProvider take this.dailyContentRepositoryProvider, and DailyContentSeeAllActionProvider takes this.remoteConfigProvider. So the style is mixed, and it isn't obvious that the local and the field are the same object.

The real risk is at the DailyContentViewModelFactory call. Its comment says the order is positional: collections, label, deeplink, submit, mission, auth, preferences, see-all. Today the call passes two fields, then create4, create5, create8, create6, then a field, then create7. To check that call I have to map each number back to its type by hand. Using the named fields makes the call match the comment word for word: appsFlyerDeeplinkUseCaseProvider, dailyContentSubmitUseCaseProvider, dailyContentMissionUseCaseProvider, authRepositoryProvider, preferenceStoreProvider, dailyContentSeeAllActionUseCaseProvider. With that, the mapping from create4 to deeplink, create5 to submit, create8 to mission, create6 to auth and create7 to see-all is also confirmed as correct, so the order doesn't change.

I could rename the locals to something descriptive instead. That would still leave two names for each object, and the fields already carry the right names. Assigning straight to the field and reading it back is simpler. I'll leave the preferenceStoreProvider2 and tokenServiceProvider2 locals alone for now. They mirror constructor-style wiring next to parameters like remoteConfigProvider2, and the task is about the create chain and the factory call.

One ordering detail matters. Because I read fields back, each field has to be assigned before it is used. The repository provider is set first, then collections and label, and the factory call comes last, after all eight providers are stored. dailyContentUseCaseProvider at the end still casts dailyContentRepositoryProvider to a dagger Factory for ServiceFactory, so it has to remain the same object. It does, since the field now holds the provider directly.

Types are something to check. The old locals for submit, auth, see-all and mission were declared as Provider of their use case type. Others were declared as the concrete provider class. The fields presumably already have declared types that accepted those assignments, so direct assignment should compile the same way. The factory's parameter types still need a look, in case a field is declared as a narrower or wider type than the local was. Nothing outside this constructor should need to change.

For testing, the important thing is that the component still builds a view model with each dependency in the right slot. A component-level test should build DailyContentComponent, get the view model from dailyContentViewModelProvider, and check it. Where it can, the test should confirm that the deeplink, submit, mission, auth, preference and see-all dependencies are the instances the component's own providers supply. It should also confirm that dailyContentUseCaseProvider and the collections provider share one repository instance. Since this is a pure restructure, existing tests of the view model should pass unchanged.